After feedback is sent, the "Thanks! Your feedback was sent." confirmation shows with no panel behind it, so its text and close button sit directly over the feedback page and are hard to read. The confirmation should appear on its own backed panel, and a test should catch any regression.

The test in FeedbackActivityTest waits until activity.feedbackSent is true. It then takes the latest dialog from ShadowDialog and gets the parent of the btn_feedback_success_close button as the "thanks" ViewGroup. It checks that the first child's text is the thanks message. That check passes even when the container has no background, which is exactly how the page shows through. Checking pixels or colours under Robolectric would be brittle. The simplest stable check is that the container holding the close button and message has a background drawable, so I assert getBackground() is non-null on that parent.

The fix itself belongs in the success dialog's layout, or wherever that container is built. The container that is the close button's direct parent needs a background set. If the background goes on an outer view instead, this assertion would still fail. So I need to confirm which view actually wraps the button and message. The rest of the test, including the FeedbackListViewModel list loading, stays as it is.